The temporary-handler test reads one canvas pixel a little inside the mesh, beside the middle handle of the mesh's right edge. Now that a box is drawn round the selection on the canvas, that pixel can land on the box's drawing. The test then checks the box's colours, not the handle over the mesh. The sample point needs to stay on plain handle-over-mesh pixels.

The test takes the `rm` handle of the `FreeDeformHandler` binder and maps it to canvas coordinates. It then samples a pixel 3 pixels to the left at the same y. That pixel should be the half-transparent white handle over the blue mesh, and after commandTwentyNine it should be the mesh alone. The selection now gets a bounding box with its own drawing, which the other new test exercises. The middle of the right edge is probably exactly where the box draws a cross or marker, so the sampled colour may come from the box instead.

The smallest fix is to keep the same point and move it 2 pixels up as well, to (x − 3, y − 2). That is still inside the handle but off the box's cross line. Hiding the box in this test would also work, but it would make the test depend on box behaviour it doesn't care about. After the change the test should still see two distinct colours before and after the command.